RatingPrompt reads its rating-prompt status flag from the ad preferences store. Other parts of the app now take such settings from the remote configuration source. The prompt should read the flag from that same source, so that remote configuration can turn the rating dialog on or off.

Today RatingPrompt resolves its status flag by returning cachedFlag if it is already set. Otherwise it reads statusKey through AdPrefs.getString with a default taken from Strings.text, and parses the value as an integer only when it is non-empty and all digits. Other files are moving off their old stores onto config.RemoteConfig: one imports it under the AdPrefs alias and another under ConfigStore. This class should read from the same place, or the flag can be out of step with what remote config delivers.

I'll swap the import and the one getString call for RemoteConfig.getString with the same key and default. I'll import it under its own name rather than as an alias, since this is the only use in the file. The parse and caching logic stays as it is, so an empty or non-numeric value still leaves cachedFlag unset. That assumes RemoteConfig.getString has the same (String, String) signature, which still needs a check. A test should pin that a numeric remote value sets cachedFlag and a non-numeric one is ignored.